The shared player library is moving to a new, consistent set of class and method names. The queue item type, the global app configuration holder, the file-based queue loader, the dialog helper's confirmation call and the artwork loader have all been renamed or reworked elsewhere. The progress and dialog utility class still refers to the old names, so it no longer builds against the rest of the project. It needs to follow the new names while behaving exactly as before. That covers the metadata view and edit dialogs, the SD card permission prompt, the retry restart and the log file location.

Right now `Progress` depends on the old names in several places. `restartRetryActivity` clones `GlobalState.activities` so it can finish the other activities. `showMetaDataDialog` and `showMetaDataEditDialog` take a `QueueManager.QueueItem`. The edit button's visibility test checks `item.model instanceof TrackListUtils`. The SD card prompt calls `ErrorReporter.askConfirmation` with the message first and the title second, and passes a `ConfirmationListener` whose `onConfirmed` starts `StorageFileUtils.requestSdCardAccess`. The artwork preview in the editor calls `AppUtils.loadAlbumArtBitmap`. Both log routines decide between the trial and full path through `GlobalState.appInfo.isTrial()`.

The reason for the change is outside this file. Other classes have already moved to `AppConfig`, `MediaQueue.QueueItem` and `FileQueueLoader`, and fragments such as `AlbumDetailFragment` now build lists of `MediaQueue.QueueItem`. Once those renames land, every stale reference here is a compile error. I could keep thin aliases under the old names instead. That would leave two names for the same concept and make the rename pointless, so I'm updating the references directly. None of the dialog logic changes.

The SD card prompt is the one place that is more than a rename. The replacement is `ErrorReporter.showTextBlockWithCallback` with an `ActionListener` and its `onAction` callback, and it takes the title before the message. The old call passed the message first. If I only swap the method name, the title and message end up reversed in the dialog, so I have to pass `sdCardPermissionTitle` first and `sdCardPermissionMessage` second. The old confirmation may have had a negative or cancel path that the new one lacks. The code only overrides the positive callback, and on the permission path the method returns after showing the prompt, so the user still reopens the editor after granting. I still need to check what the new helper does when the dialog is dismissed.

The edit button condition relies on `&&` binding tighter than `||`. The file-loader check must stay paired with `!MediaPlaybackService.isScopedStorage()`, and the extension filter must still apply to all three source cases. The comment above it names the loader class, so it gets the new name too, or it will point readers at a type that no longer exists. The trial flag now comes from `AppConfig.listener.isTrial()`. It has to change in both the log-writing routine and the clearing routine together, because the comment already warns that `clearLogFile` must resolve the same path. `AppUtils.getEmbeddedArtwork` should take the same context, width, height and item arguments. I should still confirm that it returns null in the same cases, since the code only posts the bitmap to the UI when it is non-null.

Elsewhere, the imports in this file need updating, and every caller of the two metadata dialogs must now pass `MediaQueue.QueueItem`. That is probably the queue and library fragments, and they seem to be going through the same rename. I also need to confirm that `AppConfig.activities` is still a `HashSet<Activity>`, because the unchecked cast from `clone()` depends on that.

Beyond a clean build, a test should pin down a few behaviours. The edit button shows for a wav, mp3, flac or m4a file coming from the file loader without scoped storage, and stays hidden under scoped storage. The SD card prompt shows the permission title as the title and the message as the body, and confirming it triggers the access request with `REQUEST_SDCARD_ACCESS`. Writing and clearing the log resolve the same file for both the trial and full variants.